The test helper that lists the sample workflow's work items in a queue passes a bare literal 1 as the query flags, so readers can't tell what kind of query it runs. It should state its intent, reading items even when they are locked, so the tests stay understandable and keep working if flag values change.

The `items` helper in VWTrkTestSupport opens the named queue and calls `createQuery` with nulls for the index and bounds, the literal 1 as the query flags, a filter on `F_WorkFlowNumber = :n` bound to `WORKFLOW`, and `VWQueue.FETCH_TYPE_WORKOBJECT`. It then collects every `VWWorkObject` the query returns. The 1 is a magic number. From its value and from what the helper needs, it is probably meant to be the read-locked query flag. That flag lets the tests see items even when another session, or the test itself, holds a lock on them.

I'll replace the literal with `VWQueueQuery.QUERY_READ_LOCKED`. The query's behaviour should stay the same, because the constant and the literal should hold the same value, though I still need to confirm that against the API. The other arguments and the loop stay as they are. Other test-support call sites may also pass raw flag numbers and are worth checking in the same pass. The existing tests that use `items` should still find the workflow's work items, locked ones included.